The app carries its own two-value pair class in core, next to Kotlin's standard Pair, which serves the same purpose. The remembered last channel and its group should be held in the standard pair. That way one pair type runs through the codebase and the custom class can eventually go away.

Today HomeViewModel keeps lastChannelPair as a core.Pair2. When a different channel is selected, it fills that field with the previous channel and getSelectedGroup(), after calling saveWatchTime(). The key handler reads the field back when the play/pause or last-channel keys are pressed. It casts first to ChannelItem and second to ZapContext and replays that channel. I want the field to become Pair<Any?, Any?>? and the assignment to build a kotlin.Pair. The untyped parameters keep the existing casts in the handler valid, so I don't have to tighten types across callers right now.

Since lastChannelPair is a @JvmField, Java readers break unless they change in the same step. KeyEventHandler needs to import kotlin.Pair and read getFirst()/getSecond() instead of the fields. The other Pair2 users, such as the gradient drawers and ActionHandler, switch to kotlin.Pair too. The null case stays as it is: with no previous channel the key still counts as handled. A test should check that switching from channel A to B stores A with its group, and that pressing the last-channel key plays A in that context.